The home screen header view has several misspelled method names: inntEvent, inntGridView and the public inntBanner. It also has an Intent variable named bundle1, which reads like a Bundle, and a needless "* 1" in the advertising height calculation. The title bar classes have similar typos in public methods, setTitleBarGreyAndTransparen and setStatusBarHight, and redundant casts on findViewById. This makes the code harder to read and search. The names and expressions should be cleaned up with no change in behaviour, and every caller and test should use the corrected names.

In the header view, the constructor wires up the advertising slot and then calls inntGridView and inntEvent. Elsewhere, inntBanner is public and takes a list of IndexBannerBean.DataBean: it clears bannerList and refills it. The double-n spelling is a typo for "init". It is harmless at runtime, but it defeats searching for init methods and looks careless in a public API. I want initGridView, initEvent and initBanner instead.

Two private renames are easy because all their call sites are in this class, in the constructor. initBanner is public, so every caller has to change at the same time. The header view test calls head.inntBanner(beans) and needs updating. Other callers in the project probably exist, such as the fragment that loads banner data, and I still need to search for them so the build does not break.

The variable bundle1 appears in two places, initGridView and initIntentMap. Both times it is an Intent for RegisMatchFragmentLoadActivity, carrying a "columnName" extra and an "frgData" extra that wraps the real Bundle. Having a Bundle named bundle next to an Intent named bundle1 invites mistakes. I'll call it regisMatchIntent in both places. I'm not merging the two duplicated blocks into a shared helper here. That would change structure rather than names, and I want this pass to stay purely cosmetic. In setAdvertising_position, the height is (getScreenSize(mContext)[0] / 5) * 1. Multiplying by one changes nothing, so dropping it and the extra parentheses keeps the same integer division.

The same kind of cleanup applies to the title bars. In TitleBarBate, the public setTitleBarGreyAndTransparen becomes setTitleBarGreyAndTransparent, and setStatusBarHight becomes setStatusBarHeight. The internal call to setStatusBarHeight must keep its position after fake_status_bar is looked up, because the existing comment says the method sets that view's height. TitleBarsTest calls the grey/transparent setter and needs the new name. I should also search activities and fragments for other callers of both methods. In TitleBar, the (TextView), (ImageView) and (LinearLayout) casts on findViewById can go, because the generic return type infers them from the field types. That assumes the project compiles against a recent enough SDK, and TitleBarBate already assigns findViewById results without casts, which suggests it does.

Edge cases are mostly about missed references. Reflection or string-based lookups of these method names are unlikely, but a quick text search for the old spellings will confirm none remain. Layout XML does not refer to method names. The changed field and variable names are local or private, so no serialization is affected.

For tests, the existing header view test that feeds banner JSON through initBanner and then reads R.id.banner should pass unchanged apart from the call. It pins down that banner population still works through the renamed public entry point. TitleBarsTest should still see 0x33000000 as the bar colour after setTitleBarGreyAndTransparent, and 0x00000000 after setTitleBarTransparent. Neither test needs new assertions, because the goal is identical behaviour under clearer names.